The piano roll transition can crash. When the controller has no multitrack menu view, the transition calls animate on a missing view and throws a null pointer exception. The transition should run without crashing in that case. The other parts of the animation should keep playing as before.

During the transition, PianoRollTransition fades out actionBarFakeImage over 200 ms. It then looks up R.id.menu_multitrack through activity.getController().findViewById and chains animate().alpha(1f) with a 200 ms duration and a 200 ms start delay. findViewById returns null when the view is not in the controller's current hierarchy, and the chained call then throws. That can probably happen when the multitrack menu item has not been inflated or is absent in the current mode. The bottom snapshot fade and the panel fades after it never run.

I'll keep the lookup in a local and guard the animation with a null check. If the view exists, it gets the same alpha, duration, interpolator and delay as now. If it is missing, only that fade is skipped and the transition continues. I'd rather not force-inflate the menu just to animate it. A test should run the transition without the menu_multitrack view and check that no exception is thrown and the bottom fade still runs.